The account screen tests stop at "the screen shows its data", so they miss what users actually do next. Three gaps stand out. On the email screen, nobody checks that a changed address gets saved. On the eSIM QR screen, nobody checks that the code is drawn in full or that Share works. On the line info page, nobody checks that the section titles can be scrolled into view. These are the controls users rely on, and they sit below or beside the data the tests already check. Layout or wiring changes could break them without any test failing. The wanted outcome is that the tests cover these actions end to end.

Today the profile test opens EmailActivity from the typeEmail row and only asserts that "olena@mail.example" is shown. The eSIM test waits for qRCodeView to get a drawable and stops there. The line info test compares a list of value texts and ends. None of them touches the controls that come after the data: the edit icon and save button on the email screen, the Share action under the QR code, and the titles further down the info page. A broken click handler, or a layout that clips or hides these, would pass.

For email I keep the activity in a variable and press editIcon. I set a new address in etEmail, press btnSaveEmail, then await the store's line for MSISDN reporting the new email. Checking the store rather than the field proves the save reached the server side. For the QR code I wait for the drawable and idle briefly so layout settles. Then I assert that the view's height is at least the drawable's intrinsic height, which catches a code cut off by its container. I tap the Share string and expect an ACTION_SEND intent from shadowOf. For the info page I take phoneNumberTitle, responsiblePersonTitle, serviceLangTitle and simTypeTitle. For each I request its rectangle on screen, idle, and assert a positive height and a visible global rect. Measuring each view directly seems better than relying on a scroll offset, which would tie the test to the layout's exact order.

These checks probably need imports for Rect, Intent and shadowOf if they are not already there. Sibling tests get the same kind of follow-through: the location search, the tariff switch, the SMS balances order button, the support links, the refill gift terms and the reorder payment. The risky edge is timing. Async saves go through await, and drawing-dependent checks get a short idle first so they don't flake.